The pay-password test and its siblings assume the partner already has an unpaid order waiting under 我的订单. That order belongs to another user, 李晓梅, so the partner no longer sees it and the tests break. Each test should make its own unpaid order, so that paying from the balance runs against an order that really belongs to the logged-in user.

Today the test logs in, resets the payment password and then goes straight to my_allOrderTv and taps btnRight#1. It expects the first card's 去支付 to open an unpaid order it can pay. Once orders are scoped to their owner, that list is empty for this user, so btnRight#1 matches nothing. The fix is to have the user's cart checked out with WeChat, which never completes. That leaves a fresh order on the 待付款 tab. I put this in a shared step string, UNPAID_CART_ORDER, in AppTestCase, so every payment test builds the same kind of order instead of copying tap sequences.

Here the wrong-password toast and the md5 of the salted 369258 sent to payorder/to-pay should stay as they are, since neither depends on the amount. In other tests the new order carries the coupon and gift card, so their totals and balances move. A test should pin down that another user's order cannot be opened.